The checkout delivery step depends on a shared catch-all event router from the authentication module (its case 15) to react to bus events, and it builds its courier and pickup-point selector entries with field names the delivery/payment type entity no longer uses. The step should depend only on its own checkout code. It should keep showing its child delivery fragments' loading, error and loaded states, and its selector entries should use the entity's current name fields.

Right now `CheckoutDeliveryPresenter` subscribes to `RxBus.publisher` with `ScreenEventRouter(15, this)`, imported from `by.dorrinix.authentication.core.backend.interceptor`. That couples the delivery step to a merged router in an unrelated module, and the numeric case hides which events it handles. The delivery events now sit in the step's own `events` package: progress, error and data, which the courier presenter already imports from there. So I'll give the step a small `Consumer<Any>` in its own package. It maps progress to `viewState.showProgress()`, error to `viewState.showError(value.error)` and data to `viewState.hideProgress()`, and it ignores any other value on the bus. I keep the same `RxBus.publisher` subscription and disposable key 1. That needs `viewState` reachable from outside the presenter, which I still need to check. Patching the shared router instead would keep the cross-module import, so I won't do that.

The selector entries pass `titleRes` and `description`, but the payment presenter builds `DeliveryAndPaymentTypeEntity` with `name`. I'll switch these to `nameRes` for the string resource and `name = null`, and keep type, availability and selection unchanged. A test should publish each event type and check the matching view call, check that unrelated objects cause no call, and check that types 1 and 2 carry the expected resources and flags.